The event report confirmation screen no longer builds. It refers to view-binding fields (titleText, statisticsText, processText, mediaList, submitButton) that the generated binding for its layout probably no longer has, and it imports ApiUrls from a package where that class probably no longer lives. The screen should compile again and behave as before. It should show the passed-in title, statistics and process, list the media with delete buttons, and submit on the same button. The submitted title, countContent and dealProcess must still come from what is on screen. This matters because the app cannot be built until it is fixed.

Right now the activity reads eventTitle, eventStatistics and dealProcess from the Intent. It puts them into three text views, shows the medias list in a three-column grid with CommitImageAdapter, and calls submitReport from a button. submitReport reads title, countContent and dealProcess back from those same views. The logic is fine. The problem is the names. The binding class is generated from the layout's view ids, so the code has to use whatever field names the layout produces. Those look like etExtra, etTitle, etContent, rvPictures and tvCount. ApiUrls is now under the api package rather than core. The other screens being touched, ReleaseHelpAct and ReleaseDynamicAct, show the same kind of renaming.

I could rename the ids in the layout back to the names the code uses. But the layout ids seem to be the reference the rest of the project is being aligned to, so I'll change the Java side instead. The mapping is awkward. The title goes into etExtra, the statistics into etTitle, and the process into etContent, and the submit action hangs off a view called tvCount. Why the ids pair up this way is unclear. I'll follow the mapping as it is and not rename views in this pass. Each write and its matching read in submitReport must point at the same field, or the wrong text goes to the server.

No behaviour should change. The adapter still shares the medias list, so deleting an item through iv_delete removes it from what is submitted. fileType is still sent as 0 when medias is empty and otherwise comes from the Intent. thirdId, label and the other defaulted extras are untouched. Whatever else imports ApiUrls from the old package needs the same import fix, and I still need to check the rest of the project for that.

A test should fill the Intent with distinct strings for eventTitle, eventStatistics and dealProcess. It should check that each one appears in its view, and that submitReport sends title, countContent and dealProcess matching those views, with "text" equal to eventStatistics. It should also delete one media item and check that the list sent shrinks. After deleting every item, fileType should be 0 even when the Intent carries another value.